The helper that writes the composite key hash during layout emission lives in a class called `q_2` in `androidx.appcompat.app`. That name says nothing about what the class does, so the many composable call sites that use it are hard to read and hard to maintain. The class needs a meaningful name, and every caller should keep working exactly as it does now.

In this file, `ApplicationItemsKt` imports `q_2` from `androidx.appcompat.app`. It calls `q_2.p(compositeKeyHash, $composer3, compositeKeyHash, setCompositeKeyHash)` only when `$composer3.S` is set or `$composer3.L()` differs from the hash. The same guarded call appears across many composables. Some of them import the class, and others use the fully qualified `androidx.appcompat.app.q_2.p`. The class name is unclear, which makes these sites hard to follow. I'm renaming the class to `OutlinedCodeSequences`, a name that says it groups outlined shared sequences. I'm keeping the method name `p` and its argument order unchanged, so the behaviour and the guard stay exactly as they are.

The class itself has to be renamed, and every caller has to follow, whether it imports the class or uses the qualified form. A search for leftover `q_2` references still needs to be done. I'll check that any other `q_2` in different packages is left alone. Nothing here changes at runtime. The check is that the project compiles and that existing UI tests still pass, especially those covering recomposition where the hash is unchanged.